The view binding classes, HomeNetworkItemBinding among them, implement an interface named m.a_2 and look up child views through m.b_2.a. Those names are unclear and tie the code to unexplained types. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and work like ordinary generated bindings.

Right now HomeNetworkItemBinding implements m.a_2 and finds home_network_iv and subject through m.b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block. Its sibling bindings, like OrderDetailBinding, TitleBarBinding2, ShareBarBinding and ActivityBabyHeatDetailsRecodeBinding, follow the same pattern. From how they are used, m.a_2 is probably the ViewBinding contract (getRoot) and m.b_2.a is probably findChildViewById. Their names are unclear, though, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I will not keep a local wrapper.

I will use fully qualified names so the imports stay as they are. The null checks, the missingId break and the cast of rootView to itemLayout stay exactly the same. The viewbinding dependency still needs checking in the build, and so do any callers that refer to m.a_2 as a type. A test should bind a layout with both IDs present and get non-null views. It should also check that when one ID is missing, bind reports that ID.